The pairing entrance and its related pages need a few navigation paths that the shared router helpers do not offer yet. They must be able to open the QR code scan page (saying who opened it and whether typing a code in is offered), return to the app's home page, open the search result page while closing the current page, and open a gateway device's guide under a chosen gateway. Today each caller would have to build these routes by hand, which scatters route names and bundle keys across pages.

Today RouterOperator opens the search result page from a DeviceBean but leaves the calling page open. It has no helper for the "home" or "scan" routes. Its short goToDeviceGuide overload always forwards -1 as the link mode and no gateway id, although the fuller overload probably already takes a gwId as its fourth argument, since the sourceFrom variant passes sourceFrom by name. The pairing pages need all of these paths, and the route names and bundle keys should stay in one place rather than in each caller.

I am adding a goToSearchResult overload with a closeCurrent flag. It delegates to the existing method and then finishes the context only when that context is an Activity, so a plain Context is simply left alone. I am giving the short goToDeviceGuide a nullable gwId that defaults to null and marking it @JvmOverloads. That lets existing Kotlin and Java callers keep their two-argument form and behave as before, while gateway-aware callers pass the id through. This is better than adding a third near-duplicate overload. The new openHomePage routes to "home" with no bundle. I need to confirm that UrlRouter.makeBuilder has a two-argument form.

openScanQrCode is @JvmOverloads too. It puts "source" into the bundle only when it is non-null, and it always puts "isShowKeyBoardItem", defaulting to true. I still need to check that the scan page reads exactly those keys. A Robolectric test, in the style of the activator home test, should pin down four things. The scan route should start the scan page with those extras and leave "source" out when it is null. The closeCurrent overload should leave the calling activity finishing when the flag is true and untouched when it is false. A null gwId should reach the device guide exactly as the old two-argument call did.